The generated binding classes' inflate factories, including TeacherActivityFeedbackBinding, call ViewDataBinding's static inflate helper directly. That entry point is no longer the one to use from binding classes. All these factories should go through the internal inflation entry point instead, so they keep compiling and behaving the same.

Each binding class has two static inflate factories. One takes a root and an attachToRoot flag. The deprecated one takes only an inflater and a component, and it passes a null root and false. Both hand the layout id, here R.layout.teacher_activity_feedback, to ViewDataBinding.inflate with the explicit type argument TeacherActivityFeedbackBinding. Other bindings do the same thing with a cast instead of a type argument. The fix is to switch every such call to ViewDataBinding.inflateInternal and keep the arguments unchanged. The null/false defaults in the deprecated overload stay as they are.

I'm keeping the explicit generic argument rather than moving this file to the cast style. That assumes inflateInternal is generic in the same way, which I still need to confirm. The existing comments about attachToRoot and the missing parent stay accurate. Every generated binding in the project needs the same swap, not just the ones I've listed. A test should inflate with and without a root and check that the same binding type and root view come back.